The signature screen has several misleading names that make the code harder to follow. A fade used as the window's exit transition sits in a variable called an enter transition. The push-down button animation is configured with a bare numeric mode, so the intended effect is not clear. The color picker's OK callback labels its third argument in a way that does not say what it carries. The variable holding the saved signature's file name is called a full path, though it holds only the base name. These should read correctly, with no change in behavior.

Right now `onCreate` builds a `Fade(Fade.OUT)`, stores it in a local named `enterTransition`, and passes it to `setExitTransition`. Anyone reading that would suspect a bug, even though the code works. The `PushDownAnim` chain calls `setScale(0, 0.5f)`, where the 0 is a bare mode value. Since the library offers a named mode, `PushDownAnim.MODE_SCALE`, I use that. I still need to confirm that it equals 0, so the animation stays the same. In `onOkButtonClicked`, `imageFullPath` holds only "Sign_" plus the timestamp. The folder comes from `Const.FOLDERS.SIGN_IMAGE_PATH` and ".png" is added at the call to `AppUtility.getOutputMediaFile`, so `imageName` is the honest name.

For the transition I inline the `Fade` into the `setExitTransition` call instead of renaming the local. It is used once, and a separate variable adds nothing. For the `onOk` override of the `CustomColorPickerDialog` listener, the third parameter is probably the alpha value. I should check the interface declaration so the new name matches what the dialog passes. Renaming a parameter in an override does not change the signature, so callers are unaffected. The body only uses `dialog` and `color` anyway.

Everything else stays as it is. That includes the `SDK_INT` guard around the transition, the push and release durations, the timestamp format with its same-millisecond collision noted in the comment, and the file write. No other file needs to change. This is a pure refactor, so there is no new behavior for a test to pin down. A test that saves a signature can still confirm the output file is named "Sign_" plus the timestamp plus ".png". Checking the buttons by hand should show the same scale-down animation.